The probe/central test service covers registration, licence-count pushes, device adds, events, PPM download, interval changes and SNMP relay, but two probe–central paths have no coverage. Nothing checks that when a probe asks the central how many devices it holds, the central actually answers rather than the probe falling back on its own value. Nothing exercises a data sync that the central starts with a probe, so a device that exists only on the probe is never seen reaching the central. Both paths should be driven by the forked instances and be observable from the test.

Today the hook's loop runs once a second. On the probe, once it is registered, it pushes licence counts, adds dev1 with a poll and an event, downloads the offered PPM and sets done. After that it does nothing more. On the central, after the probe's first status, it changes the interval, relays SNMP and sets done. Then, on every pass, it writes the counts it holds for probe1 to licence-counts.properties. The test reads only files in each instance's home and the two databases, so anything new has to be reported through one of those.

For the device count, I'll have the probe ask the central through LicenseQueryUtil.getAvailableDeviceCount(-1) once done is set. By then dev1 has been sent upward, so a real answer should be at least 1. The probe's fallback is -1, which tells the two apart. I keep a deviceCount local starting at -1 and ask again on each pass while it is below 1, since the central may not have stored dev1 yet. Each answer goes to device-count.txt in server.dir, overwriting the previous one. The test then waits for a positive integer in probe/device-count.txt and does not accept -1 or 0.

For the sync, starting it on the central's own schedule won't work. The test first has to plant a device, dev2, directly in the probe's database without a topology notification, so that only a sync can carry it over. So the central starts the sync when a sync.request file appears in its home. It calls EEDataSyncHandler.getInstance().startSync("probe1") and deletes the request only when the result is empty. I read an empty result as the sync having started, though that still needs a look. On a non-empty result the file stays and the next pass retries. The check runs on every central pass after the one-time block, not gated on done, so a late request is still picked up.

The test side adds two cases. One waits for the device-count file. The other inserts dev2, creates central/sync.request and waits for dev2's WEBNMS to read probe1 on the central. It also moves to a shared database-name helper and drops both databases after the processes have fully exited. The class comment should describe both new behaviours.